The course management list can crash when the serial-number row binds before a course has been set, because the course's bullet format is read without a null check. That row should bind without a crash and leave its switch as it is until a course exists.

In bindSerialNumberHolder the adapter reads course.bulletformat directly. The existing comment even admits the course must be set before this row binds. An empty or "Number" value checks the switch, "Dot" unchecks it, and anything else leaves the recycled state. If the adapter binds with no course yet, this throws a NullPointerException. That probably happens during an early layout pass before the data arrives.

I prefer a guard at the top of the same chain over defaulting a null course to "Number". Treating a missing course like an unknown format keeps the current rule that unrecognized input leaves the switch alone, so the switch doesn't flash on before the real value arrives. I'll rewrite the comment to say a missing course is handled the same way. A test should bind this row with course null and confirm there is no crash and the switch state is unchanged. It should also confirm that empty, "Number" and "Dot" still map as before. Other places that read course in this adapter still need a look.